Usage shown under "this week" or "this month" is sometimes wrong. A week and a month with the same number in the same year use the same stored key, so their totals mix. Month and week usage need to be stored and read separately so each shows only its own data.

Right now ReviewFragment reads week and month usage from the PREF_USAGE preferences. The key is the number followed directly by the year. The week number comes from Calendar.WEEK_OF_YEAR, and the month from Calendar.MONTH, which counts from zero. So month index 7 and week 7 of the same year both produce "7" plus the year. The service writes both totals under that one key, and the screen reads whichever total was written last. Nothing in the key says which period it belongs to.

I give the month key an "m" prefix and leave the week key as it is. That keeps existing week data readable. BroadcastService builds its MONTH the same way, so it needs the same prefix, or the screen and the service will disagree. Month totals already stored under the old key will probably stop showing for the current month. I accept that rather than guess how much of an old value came from the week and how much from the month. A test should seed a week value under the bare month-number key, run a session, and check that the month total leaves that seeded value out.